The money-transfer screen has several rough edges. Every time the bank list or transfer types reload, the spinners show duplicate entries because old items are kept. After a successful account validation, the message always says Rs. 4.00 was charged, even when the actual charge differs. When IFSC validation proceeds automatically to adding the beneficiary, the wrong view is passed along. If the add-beneficiary request fails at the network level, the confirm button stays disabled and the user gets no feedback. All four should behave correctly.

When status is 1 and health_chk is "1", the bank-list response appends every bank name to bankNames, and presumably the banks to bankList, without emptying them first. The transfer-type branch does the same, and it also adds the "Select Transfer Type" placeholder on every load. Any reload therefore stacks duplicates, and the placeholder no longer sits only at index 0. That breaks the comment's assumption that the spinner listener maps position 0 back to an empty transferTypeId. I'll clear bankNames/bankList and transferTypeNames/transferTypeList right before repopulating, so each response replaces the contents rather than growing them.

The beneficiary validation message hardcodes "Rs. 4.00". I'll use apiCharge instead, which probably already holds the charge from an earlier response. I still need to check that it's populated before this callback runs, or the text could show null or an empty value.

In the IFSC callback, validationused == 1 calls callrecharge(v). Inside that anonymous callback, v is whatever view was captured in the enclosing scope. It may not be the add_beneficiary button the recharge logic expects, so I'll pass add_beneficiary explicitly.

In the add-beneficiary onFailure, only d1 is dismissed. yess was presumably disabled when the request started, so I'll re-enable it and show a Toast saying the beneficiary could not be added. The catch block and onResponse paths may need the same re-enable, which still needs a look.

Tests should cover:
- Loading the bank and type lists twice yields no duplicates, with exactly one placeholder at index 0.
- The validation text reflects apiCharge.
- A simulated network failure leaves yess enabled and shows the toast.